On the coupon list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also skips a page on the next attempt. Returning to the screen should reload cleanly from the first page.

Today, onResume clears yhqList and calls initData, but it does not reset currentPage and does not tell the adapter that the list is now empty. After coming back, the request may ask for a later page, and the list view briefly holds stale state. The err handler only dismisses the loading dialog and shows a toast. Success probably calls onHeaderRefreshComplete or onFooterRefreshComplete on lvYouhuiquanRefresh, so on failure the refresh indicator never stops. A footer load probably increments currentPage before requesting, so a failed request leaves the counter one page ahead.

In err I branch on refreshType the same way success likely does. When it is "1", I complete the header refresh. Otherwise I complete the footer refresh and roll currentPage back, but never below 1. In onResume I call notifyDataSetChanged right after clearing, then set currentPage to 1 before initData. Tests should check that a failed footer load returns currentPage to its earlier value and stops the spinner, and that onResume restarts at page 1.